The test helper that follows a service the app started only looks at the next started service. When the app starts several services, such as UartService and TimeService, a test can't choose which one to build, and it gets the wrong service or loses the one it wanted. Tests need to follow a named service class.

Right now followService takes the next started service intent from the app shadow, throws an AssertionError with "no service started" if there is none, and builds a service from the class named in the intent's component using Class.forName. The result is typed as a wildcard ServiceController. This breaks once the main screen starts more than one service. Which service a test gets depends on start order, and the wildcard controller has to be cast. A new launcher sensor test probably hits exactly this with TimeService and UartService.

I'll take the wanted Class as a parameter and return a typed ServiceController. I'll scan getAllStartedServices rather than popping the next one, which also keeps other started intents available for later calls. Intents without a component must be skipped, not dereferenced. The failure message should name the class. A test should check that the right class is built with its own intent when two services were started, and that a missing class fails clearly. Any existing callers of the no-argument form need updating.